Two local variables in AndroidGameApp have names that hide what they hold. In the orientation code, `displayYes` stores the display's shape: 2 for landscape, 1 for portrait, 0 for unknown. In `getTypeByIMSI`, a bare `i` stores the mobile card type found from the IMSI prefix. Readers have to trace each use to work out the meaning, which slows review and invites mistakes. Both should get descriptive names. Behaviour must not change: the same inputs give the same orientation and the same card type.

The orientation routine reads width, height and rotation. It sets an int to 2 when width is at least height, or to 1 otherwise, but only when both sizes are positive. In every other case the int stays 0, and the code falls through to the unknown orientation. The name `displayYes` says nothing about this three-valued meaning. It reads like a boolean, so a reader might wrongly assume any nonzero value is enough. I am renaming it `displayShape` at its declaration, its assignment and both comparisons. The existing comment already explains the 2/1/0 encoding, so the name now agrees with it.

In `getTypeByIMSI`, `i` begins as `MobileCard_Null` and is overwritten by prefix matching. The prefixes 46000, 46002 and 46007 map to China Mobile, 46001 to Unicom and 46003 to Telecom. A null IMSI or an unlisted prefix keeps the null value. I am renaming `i` to `cardType` everywhere it appears, including the return. I considered swapping the magic 2/1/0 for named constants or an enum. I am not doing that here: it goes beyond a rename, and a rename is what the matching cleanups in the other files are.

Both variables are method-local, so nothing outside these methods refers to them and no callers need to change. The edge cases still matter for confirming behaviour is unchanged. A square display should still count as landscape. Zero or negative sizes should still give the unknown orientation. A null IMSI should still return `MobileCard_Null`. Tests should fix these results along with one IMSI prefix per carrier, so the renames are checked as purely cosmetic.